The user center screen has several display bugs. When the screen refreshes on resume, the topic list reloads from wherever paging last stopped instead of from the start. Once the list has been empty, the topic title stays hidden even after content comes back. Opening the "following" page passes the fans count instead of the following count. A failed list request resets the avatar to the placeholder even when user info has already loaded. The screen should show consistent, correct state after refreshes and errors.

In updateUserCenterView, when the fragment is resumed, initTopicList is called with mLastId. mLastId keeps the paging cursor from the last load-more. So a refresh fetches a later page instead of the first one. I'll reset mLastId to "0" before the call, but only when mFetchingList is false. If a page request is still in flight, resetting the cursor under it could mix pages, so I leave it alone in that case. It still needs a look how initTopicList handles a cursor of "0" versus an older one.

In loadingViewState, LOAD_EMPTY hides mTopicTitle, but LOAD_GONE only shows mTopicTitleLayout and hides mLoadingContainer. Its doc comment even admits no state restores the title. The least intrusive fix is to make mTopicTitle visible in LOAD_GONE, because that is the state reached when content is present, and to update the comment to match. I'm not adjusting other states; the comment says only that LOAD_GONE leaves inner views as they were.

In the click handler, the attentions branch (isMyFans false) puts mUserInfo.getFans() into "count". That branch should pass getAttentions(). The fans branch right after it is unaffected. In the error callback for requestCode 101, the avatar is set to the placeholder unconditionally, which wipes a real avatar when only the list request failed. I'll guard that with mUserInfo == null.

Tests should check that:
- a resume refresh requests the first page when no fetch is pending;
- the title reappears after an empty-to-content transition;
- the following page receives the following count;
- a list error keeps the loaded avatar.